The sticker pack adapter inflates its row layout through JobManagerProvider, a class that mixes view inflation, dialog window setup and job-manager lookup. Row inflation should come from a small helper that does only layout inflation, so adapters stop depending on the job-scheduling class.

Right now AddStickerPAckAdapter's onCreateViewHolder calls JobManagerProvider.inflate with the parent, R.layout.row_pack_list, the parent as root and false for attach. That name says nothing about inflating views. The same class also handles dialog windows and job-manager access, and callers use several different names for the job manager (getJobManager, getManager, getMainJobManager). I'm splitting it up. Inflation goes to a view helper in the fensaza package that uses the parent's context to inflate, dialog setup goes to a dialog helper, and job code uses MyApp.myAppInstant.mainJobManager directly.

For this adapter I only swap the import and the call, keeping the same arguments and return value, so the row view and AddStrcHolder stay exactly as they are. The local variable name jobManagerProvider is misleading now, but renaming it isn't needed. The other adapters, and StatusAdapter's inflateLayout call, need the same update. A test should check that the holder's view is the row_pack_list layout and is not attached to the parent.